The date-conversion helper that turns a UTC timestamp string into an IST date and time is hard to read. Its local names don't match what they hold. The formatter that parses UTC input is called as if it were Pacific time, the IST output formatters are called "utc", and the intermediate strings are just numbered. Anyone reading or changing the time-zone logic can easily be misled. The names should describe what each value really is. Behaviour, output format and the returned array must stay exactly the same.

Today the function takes the incoming string, replaces "T" with a space and drops "Z", and parses the result with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC. It then formats the parsed Date with two formatters set to "IST": one for "dd-MM-yyyy" and one for "hh:mm:ss a". It logs both and returns them as a two-element array. The logic is fine, but the names contradict it. The parser is called pstFormat even though it uses UTC, and the IST output formatters are utcFormat and utcTimeStamp. dateString1, dateString2 and date1 say nothing at all. Because the nearby comments explain the UTC-to-IST shift, the misleading names are the main source of confusion.

I'm only renaming, not restructuring. I could pull the formatters into shared fields or move to java.time, but either would change behaviour or thread-safety assumptions, and that isn't what's being asked. So the names become spacedDate and utcDateString for the string steps, inputFormat for the parser, dateFormat and timeFormat for the IST output, and istDate for the formatted day. The variable time already fits and stays. The log tag and message layout stay as they are, and only the interpolated name changes.

No other code needs to change because every rename is a local variable. A test should still pin down the documented behaviour. For example, 10:30:00 UTC should come back as 04:00:00 PM, and the date should roll to the next day when the UTC time is 18:30 or later. Index 0 must stay dd-MM-yyyy and index 1 the 12-hour time. A malformed string should still throw ParseException.